Layout of paragraphs and math run chains is wrong in three places. List-item counts for plain math run chains ignore how many runs the chain holds. The walker decides whether a node opens its own state from the wrong flag. Wrap positioning ignores tracked insertions and deletions on the paragraph mark. All three need to follow the document's actual structure and revision marks.

Today countListItems returns the style context's count for a plain run chain that is not a text box. But such chains are laid out one span per run, so the count that matters is the number of child nodes. In the walker, isContainer relies on ContentNode4.isBlockContainer. That decides whether a closing node pops state, so it has to match whether the node actually has children. Otherwise push and pop can fall out of step. I will use hasChildNodes instead, which ties the pairing to real structure. I still need to check that the opening branch uses the same test.

isWrapPositioned currently keys off isStyleEnabled and isBlockFlow, which say nothing about revisions. I will switch it to the new StyledBox helpers isMarkInserted (w:ins or w:moveTo) and isMarkDeleted (w:del or w:moveFrom). Legacy mode then checks for an inserted mark. The non-legacy case checks for a deleted mark that is not also inserted. TextRunBuilder3.resolveMode gets the same swap so the two stay consistent. Tests should cover a multi-run math chain's count, an empty content node closing, and paragraphs with each mark type in both revision modes.